Our app-driving test helper cannot exercise the ad flows. With the shipped ad IDs we want to confirm that the ad slots collapse and the splash still moves on to the lock screen. With Google's test IDs we want to see the splash native ad, then the interstitial, close it, and find the test ad in the banners. Today the helper delivers screen frames all at once when the looper goes idle rather than as time passes, which a real device never does. It also has no way to tap a view that has only its visible text to find it by, such as the interstitial's "Close" button. We need both so these ad scenarios can be tested.

Right now `settle` calls `idleFor(duration)` on the main looper, then loops over activity starts and finishes, calling `idle()` after each pass. Choreographer frames are not paused, so Robolectric runs frames on demand whenever the looper idles. The ad SDK's views and the interstitial probably depend on frames and timers arriving in step with the clock, so they don't behave as they would on a device. I'll pause the `ShadowChoreographer` in `start()` so frames are tied to time, controlled by a public `pacedFrames` switch that defaults to on. But with paused frames, one long `idleFor` runs only the frame that was due when it began. So I need an `advance` helper that steps the looper in chunks of at most 16 ms. `minOf(16, left)` takes care of a remainder that isn't a multiple of 16. `settle` then uses `advance` for the initial duration, and inside the loop it advances another 100 ms only when an activity actually changed, instead of always calling `idle()`.

Paced frames break one thing: Robolectric's `recreate` shows the new activity immediately and needs frames on demand. So the language test in SettingsTest turns the switch off and restores it in a `finally`. The switch stays a public var for that reason rather than a fixed setting. The pattern gesture now settles for a second instead of the default 500 ms. The pattern view probably needs more paced time before it reacts, and that is worth checking.

For the interstitial I'll add `clickText`. It walks the current decor view for a `TextView` whose text matches exactly, then clicks it and settles. That covers views that have no id in our resources. It fails with a null assertion if nothing matches, which is acceptable in tests. The new AdsTest should check both cases. With the shipped IDs, `ad_parent` collapses to GONE, LockActivity follows, and the banner is GONE with zero height. With the test IDs, the native ad text appears, AdActivity shows "Test Ad: interstitial", "Close" returns to LockActivity, and the native ad appears in the later screens. An `@After` in that test puts the shipped IDs back.